Several UI test classes each carry their own private copies of the same small state-reading helpers: GameState ints, the player object and its fields, and int or boolean fields of game objects. The copies can drift apart and clutter each test. One shared set is wanted, which every test can use.

Right now HubJobsTest and BattleJobsTest each define player(), pl, f, b and gi. HubJobsTest does it in a multi-line style and BattleJobsTest in one-liners. The bodies are the same: reading an int or boolean field by reflection through Driver's get and getInt, with "app.ui.GameState" as the class. These already build only on Driver primitives, so the natural home is Driver itself, as public statics next to getInt and call. I'll keep the same names and signatures so the call sites in the tests don't change. Those sites probably reach them through a static import of Driver, which still needs a check. Then I delete the local copies.

Helpers that really belong to one test stay local: cam in HubJobsTest, and flag, num, sc and enemies in BattleJobsTest. BattleJobsTest's mainMenu is also simplified to lean on Driver.toMainMenu. Apart from mainMenu, nothing behavioural changes, so the existing tests compiling and passing against the shared helpers is the check.